BookHomeFragment is cluttered with throwaway local variables that are assigned once and used once. This happens in onCreateView, in the banner adapter's click-listener setup, and in the reflection code that swaps the pager's scroller. These locals make simple code harder to read. I want the fragment tidied so it reads plainly, in step with the same cleanup across the other fragments, and with behaviour left exactly as it is.

Right now onCreateView inflates frag_bookhome into a local named view and then returns it. The banner adapter copies picture.webUrl into a final local path solely to pass it to BannerClickListener. The scroller code declares Field field, assigns it on the next line, and builds a FixedSpeedScroller into a local before calling field.set on the viewPager. None of these locals adds meaning. The final copy of the URL was probably once needed for an anonymous inner class. Since BannerClickListener takes the URL as a constructor argument, that need is gone. I'm inlining each of them. I'm keeping the null parent passed to inflate and the type==2 check. I'm also leaving the empty catch blocks alone so a reflection failure still falls back to the default speed.

This is purely a refactor, so the order of evaluation has to stay the same. picture.webUrl is read at the same moment the listener is built. getDeclaredField still runs inside the try block, ahead of setAccessible. The same edits are going into MyInfoFragment, NoticeFragment and HwInfoFragment to keep things consistent. No new test is required. The existing behaviour to confirm is that the banner click opens the webUrl and that the pager scroll speed still applies.